On the random group red-packet screen, the next button can be tapped as soon as the screen opens, before any amount or count is entered. Also, when Alipay is not configured, the warning dialog fails to appear. The button should start out unusable, and the warning should display.

In initUI the fragment enables tvNext right away while leaving it unactivated. So the button looks inactive but still accepts taps before the user has filled anything in. The intended state is clearly "not ready", so the button should start disabled, matching the activated flag. The input-validation logic elsewhere in the fragment probably turns it on once the fields are valid. I still need to check that this logic calls setEnabled(true), not only setActivated, or the button would never come back.

In alipayParamNullRemind, the AlertDialog.Builder gets getApp(), which is probably an application context. A dialog needs an activity window token, so showing it from an application context typically fails, or uses the wrong theme. Using getActivity() fixes that. If the fragment is detached, getActivity() could be null, which is worth a guard. A test should check that tvNext is disabled after initUI and that the warning dialog appears when the Alipay parameters are missing.